Callers of the user session API still go through Java-style getter calls such as getUserSessionInfo() and getAuthorizationUserInfo(). The session accessors should read as Kotlin properties across the modules. Implementation classes like the revoke handler also leak as public and should stay inside their module.

Right now AuthorizationRevokeHandlerImpl calls getUserSessionInfo(), which returns a function, and invokes it to get the current userId. It only tracks LOGOUT_BY_OWNER and logs out when that id, as a string, equals the revoked userId. Once UserSessionFeatureApi exposes its accessors as properties, the getter call no longer reads naturally in Kotlin. So I switch to userSessionInfo and keep the invoke(). The session is still read on every call, and the comparison stays the same, including the case where a null userId turns into the text "null". I also make the class internal, since it is an implementation bound through DI and nothing outside the module should name it.

The same rename has to reach every caller: ServiceStatusRepository, the Crashlytics use case, the token revoker, the synchronizer, the network data source and the analytics user data. A test should confirm that a revocation for a different user still triggers no event, no auth type change and no logout.